The example runner exercises the first commit's parts that nothing in the app calls: scene parameters, the Lottie shape parsers and FastSafeIterableMap. The drawing board (HnDrawingBoardTool) and the brain receiver service (AbstractReceiverService) also have no caller, and nothing shows them working. I want the same run to draw on the board, undo and redo, and save, clear and reload it. It should also bind a receiver and send it a notify and a request. The output should show each step, so both parts can be checked without an app that uses them.

Today the Run test inside RestExample calls scene with the Robolectric application, then lottie and map, and each prints what it did. main reaches Run through JUnitCore, so any new step only needs a static method that takes the application and is called from that same test method. The class comment lists what is exercised, so it has to name the board and the receiver too.

The board is a View-based tool. Touch coordinates only mean something once the view has a size, so I call init, take the view from initView, then measure it and lay it out at 800 by 600 before sending events. I write a small stroke helper that turns x,y pairs into MotionEvents. The first pair is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. Each event goes through dispatchTouchEvent and is recycled afterwards. Two strokes give undo something to take back.

After the strokes I print canUndo, isEmpty, isChanged and getContentRange. After undo I print canRedo and the range, and after redo I print them again. I keep the range from after redo. The board is then saved to a file under getFilesDir, and I print the result, the file length and isChanged. Then I clear it and print isEmpty and the range. Finally I load the file and compare the loaded range with the kept one, printing "as saved" or "differs". Comparing the ranges is the plainest visible proof that the strokes survived the save and load.

The receiver is abstract, so I need a public static subclass that Robolectric can build, and its handleNotify prints a line. I could call onBind on a built service directly, as a unit test would. I want the example to go the way a caller does, though: bindService with an Intent and a ServiceConnection. Robolectric does not start services on bind by itself. So I build the service, create it, and register its onBind binder for that intent and component with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The connection callback is posted, so the main looper must be idled before the bound binder is read. Otherwise it stays null.

With the binder I print its interface descriptor, then send two transactions with the interface token com.hihonor.brain.INotify. Code 1 carries a map and should end in handleNotify. Code 2 carries a string and gets a reply. For every transaction I call readException on the reply, but I read the reply string only for code 2. Both parcels are recycled each time. receiver throws Exception because transact and getInterfaceDescriptor throw a checked exception. The calling test method has to let that through, and it still needs a look. The new imports are Robolectric, shadowOf, Looper, Parcel, IBinder, Application, ComponentName, Intent, ServiceConnection, Rect, MotionEvent, View, AbstractReceiverService, HnDrawingBoardTool, File and Collections.

The example only prints, so unit tests pin the behaviour. A board test draws two strokes and checks that the range covers both. It checks that after undo redo is possible and the second stroke's corner is gone. After redo it checks that save succeeds with a non-empty file, that clear leaves the board empty, and that load restores the same range. A receiver test checks that code 1 calls handleNotify once and code 2 answers an empty string without notifying again.